The Holter calibration screen no longer builds against the current API of its view model and step indicator. Reading the minimum pleth time, start time and minimum blood-pressure items, and setting the indicator step, need to resolve again. Calibration should behave exactly as before: same progress limit, same step display, and the same extras handed to the next activity.

Right now `HolterCalibFragment` uses Kotlin property syntax for these members. It assigns `binding.indicator.step` and reads `minPlethTime`, `startTime` and `minBloodPressureItems` off `getViewModel()`. Those members are probably now plain functions rather than properties, so property access no longer resolves. I don't want to change the view model or indicator back just to suit this fragment. The sibling calibration fragment is being moved to the new shape too, with `isShouldSendLog` and explicit `!!` on the nullable `oxygenSaturation` and `heartRate`. So I'll call `setStep`, `getMinPlethTime`, `getStartTime` and `getMinBloodPressureItems` directly.

Behaviour has to stay identical. The progress widget still gets its limit from the config's minimum pleth time. The intent still carries measure_type 8, hwid, asset_url, start_measure_time and BP_MIN. I'll leave `mDevice!!` as it is. I still need to check that the return types of the new getters match a `putExtra` overload, so BP_MIN and start_measure_time keep the type the receiving activity expects. A test should confirm the extras the next activity receives and the limit passed to `configLimitTime`.